The codebase carries several home-grown state holder types — MutableValue, MutableValueState, ContextMenuStore, FloatState and ValueState — which all stand in for ordinary Compose mutable state. This makes state handling inconsistent and harder to follow. State fields and casts should use Compose's own MutableState throughout.

In PreferencesHolder, the case-15 branch casts its target to DragState and reads dragState.offsetState as app.core2.MutableValue. It unboxes getValue() and returns null when the stored offset equals 9205357640488583168L. That is the only use of MutableValue here, so the import and the local declaration can switch to androidx.compose.runtime.MutableState. The offset check itself stays as it is. This only compiles if DragState.offsetState is declared as MutableState, so that class needs to change in the same step. Any other code that writes offsetState needs a look as well.

The same move is happening elsewhere, where ContextMenuStore, FloatState, MutableValueState and ValueState also become MutableState. I am collapsing these onto one standard type instead of keeping a local alias. MutableState's getValue and setValue already cover what these call sites do. A test should check that the case-15 branch still returns null for the unspecified offset constant and a resolved position for any other offset.